Several identifiers in the app are misspelled, such as a `pffset` parameter in the Retrofit API interface, `EvenLog` for the event-logging class and `playlisId` in the database manager. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the Retrofit service interface inside ApiBuilder, getPlaylist and getBestPlaylist each take a Java parameter named `pffset`. It is annotated with @Query("offset"). Retrofit builds the request from the annotation value, not the Java parameter name, so the query string already reads "offset". The typo is only cosmetic. Renaming the parameter to `offset` changes nothing on the wire, and callers pass arguments by position, so no call sites need editing. The one thing to avoid is touching the annotation strings, because those have to match what the server expects.

The same cleanup covers the other spelling slips. DatabaseManager.getTracks gets `playlistId` in its parameter and selection arguments. EvenLog becomes EventLog, along with its TAG. That class rename means every reference to EvenLog elsewhere has to be updated, and I still need to search for them. No new test is needed. Existing tests, or a check that the generated request URL still carries the `offset` query parameter, should pass unchanged.